When a user picks a start city, that city is saved as the last queried city before its end-city list has loaded. If the request fails, the saved city points to a city whose data never loaded. The last queried city should be saved only after its end-city data loads successfully.

Right now, in the branch where no cached end-city data can be reused, EndCityActivity calls AppPreferences.getInstance().setLastQueryCity(cityId) in an else block and then calls loadCities(). The preference is written whether or not the network call later succeeds. After a failed response, the stored "last city" therefore no longer matches the data in DataCache under "EndCityKey". A later visit could then wrongly decide it can reuse a cached result that belongs to a different city.

I move the write into the success path of the response handler, directly after DataCache stores resultBean when resultBean.isSucess() is true. The preference and the cache then always change together. I put it there rather than keep the eager write and roll it back on failure, because there is no earlier value to restore. I should still check that cityId at that point in the handler is the city that was requested. A test should confirm that a failed load leaves the stored city unchanged and a successful load updates it.